The message model's accessor for its wrapped IMMessage is called getValue2(), which says nothing about what it returns. Refreshing a model's message also goes through two differently named calls, one taking another model and one taking an IMMessage. The team chat adapter depends on both. The model is moving to one clearly named accessor and one way to replace the message, and the chat adapter and message holders are moving with it. The team adapter needs to follow so it still builds. Lookup by uuid, paging, merging of resent messages and status updates must behave as before.

In the team adapter, every path that needs the underlying IMMessage casts getValue2() on a NimMessageModel. The uuid lookup loops under the lock and compares getUuid(). The paging trigger fires when position is 1, at least 20 items are present and this is not the first load. It takes the first model's message and passes it to requestMoreDatas. The append path fills pendingMessages keyed by each model's IMMessage. onStatusChange finds the pending entry with isTheSame and refreshes it. Refreshing uses updateFrom(model) in the duplicate-merge loop, and updateMessage(message) in the single-message update and in onStatusChange.

The model's API is changing. The wrapped message is now read through getModule() and replaced through setMessage(IMMessage). The chat adapter and the image, video, thumb, notice and red-envelope holders already move to getModule(). The team adapter is one of the remaining callers. Every getValue2() here becomes getModule(), and both update calls become setMessage. In the merge loop I call setMessage with the matching incoming model's getModule(), cast to IMMessage. I do this instead of keeping a model-to-model copy, so there is a single way to mutate the wrapped message.

The risk is in what updateFrom and updateMessage did beyond swapping the IMMessage. If updateFrom also copied derived fields, such as cached status, read state or attachment data, then setMessage(getModule()) could drop them. I still need to check what setMessage refreshes. The merge loop depends on NimMessageModel.equals to pair models, so that must not change with the rename. In onStatusChange the removal check reads getStatusValue() and isRead() on the incoming compatModel, not the pending one. Even so, the pending model's status has to reflect the new message after setMessage so its holder shows the change when notifyItemChanged runs. Any other callers of getValue2(), updateFrom or updateMessage elsewhere in the project also need a search.

Tests should cover these points. findIndex must return the correct position for a uuid and still swallow exceptions as before. requestMoreDatas must receive the IMMessage of the first item. A resent message that matches an existing one must leave that model holding the new IMMessage. A status callback must update the pending model in place. The entry must leave pendingMessages only when the status is STATUS_SUCCESS or the message is read.